ManualCodeViewModel exposes its read-only UI state through an opaque wrapper type, H_2, whose meaning is unclear to anyone reading or consuming it. Consumers should instead see a standard kotlinx StateFlow of ManualCodeUiState. It should still be read-only, and only the view model should be able to change the state.

Right now the view model builds mutableUiState with StateFlowKt.MutableStateFlow, starting from a default ManualCodeUiState with approval disabled. It then wraps that flow in new H_2(...) and publishes it as the public uiState field, typed as H_2. The comment says readers get uiState and only this class holds mutableUiState, so H_2 is probably a read-only view over the mutable flow. The problem is that it is an unclear, custom-looking type, and callers have to depend on it. I'll have uiState come from FlowKt.asStateFlow(mutableUiState) and declare the field as StateFlow. That keeps the read-only behaviour through the library's own API, so I don't need to keep the wrapper. Casting the mutable flow to StateFlow directly would be shorter, but it would let a caller cast back and write to it.

Once this is done, the H_2 import goes away here. Collectors in the UI that reference uiState as H_2, or call methods specific to it, still need a look and an update to plain StateFlow calls. A test should check that uiState's value starts as the default ManualCodeUiState, that it reflects later updates to mutableUiState, and that it is not a MutableStateFlow.